When an SVGA animation file fails to download, the animation silently never plays. The caller that asked for it gets no error callback, so it can wait forever or leave the UI stuck. The bookkeeping for that download also stays behind. Both the pending-play entry and any preload entry remain, which can confuse later loads of the same asset. A failed download should report an error to the waiting animation callback on the UI thread with the original extra data, and it should clear whatever state was tracking that download.

Today the loader passes itself as the `FileDownloader.DownloadListener` for every download. That covers both on-demand loads that record a `PendingDownload` keyed by file name and the preload loop over `preloadMap`. Its `onDownloadFailed(Exception e)` only logs. It gets no file and no URL, so the shared listener cannot tell which download failed. That is the root cause: the failure can't be tied back to the pending entry or the preload key. The entry stays in `pendingDownloads` and the callback registered in `callbacks` under `callbackId` is never told anything.

I won't try to look the failure up some other way. I'll give each download its own small listener that closes over the target `File`. Progress and success still go to the loader's existing methods, so success handling stays as it is. On failure the listener still calls the loader's logging method. Then it removes the `PendingDownload` for `target.getName()`. If one existed, it posts to the UI thread via `ThreadUtils.runOnUiThread`, looks up the callback by `callbackId`, and calls `onError` with the stored extra. The download callback may come back on a worker thread, so posting keeps `onError` on the same thread animation callbacks presumably expect. The listener also removes `target.getAbsolutePath()` from `preloadMap` when that map is non-null, because preload keys are absolute paths. Both download call sites need to switch to this per-file listener. The preload loop builds the `File` from the map key.

Some edge cases. The callback may have been unregistered by the time the error posts, hence the null check. Because pending entries are keyed by file name, a second load of the same URL overwrites the first, so only the latest caller hears about the error. That matches the existing comment about success. A preload-only failure has no pending entry, so it just cleans `preloadMap`. Removing from `preloadMap` inside the listener could race with the preload loop iterating `entrySet()` if the failure fires synchronously. That needs a look at how `FileDownloader` delivers callbacks.

A test should simulate a failed download for a load with a registered callback. It should assert that `onError` gets the original extra, that the pending entry is gone, and that the path has left `preloadMap`. A second test should check that success still plays the file as before.